When a FreeMarker composite type is made only of hash types, its presentable text comes out wrong today, probably empty or an error. It should still show something meaningful, such as the hash type's own text, so completion and documentation popups stay readable.

`getPresentableText` copies `myComponents` into a list and drops every `FtlHashType` before deciding what to show. One remaining type shows its own text. Several remaining types with no PSI types show one text followed by "|...". Nothing handles the case where every component is a hash type. The list is then empty, and the code after the size check probably either indexes into it or builds a blank string. Either way the user sees nothing useful, or the call fails. So hiding hash components only makes sense when something else is left to show.

I'll add an empty-list check right after the filtering loop. It returns the presentable text of the first original component, and "" when `myComponents` itself is empty, so a zero-length array can't cause an index error. Mixed hash and non-hash cases behave as before. I'll update the comment to say hashes are hidden unless nothing else remains. Tests should cover an all-hash composite, an empty composite, and the unchanged mixed case.